The binding classes key their view lookups on raw integer resource IDs such as 2131297075. Those numbers move whenever resources are added or reordered. Then the more-course tab strip and pager silently stop binding and come back null. The lookups should follow the real view IDs, so the bindings survive resource changes.

ActivityMoreCourseBinding fills sViewsWithIds in a static block. It maps two hard-coded integers to slots 1 and 2, and the constructor then reads the tab strip and pager back out of those slots. The integers are probably stale aapt-assigned values for the tab layout and view pager ids. Nothing ties them to the current R class, so any resource change can shift them. A shifted id means the view is never matched and its slot stays null. The fix is to reference R.id.tabLayout_more_course and R.id.viewpager_more_course directly and import yc.com.plan.R.

The slot numbers do not change, so the constructor's reads still line up. The same pattern needs the same treatment in the other hand-written bindings: the frame container, web progress, edit input, pager indicator, refresh list, tab pager, loading list, two-text item, frame pager, tab layout and recycler text bindings. In each one the slot order has to be kept exactly. A test should inflate the more-course layout through this binding and check that both the TabLayout and ViewPager fields are non-null and are the views carrying those ids.